The UI tests copy the same helpers from class to class: walking the view tree for a text, tapping it, posting a JPush notification, and adding JSON records to the fake server. UpdateTest even borrows `find` and `tap` from UserTest. Each test class should use one shared set of these helpers, so that copies no longer drift apart or tie tests to one another.

Right now UpdateTest statically imports `find` and `tap` from UserTest. That ties one test class to another's internals. Its `release` helper also builds a `JsonParser`, parses the version JSON by hand and adds the result to `server.records("versions")`. ContactsTest and PushTest do the same kind of work in their own way: each has its own push helper, its own parsing of new records and its own view-tree walk. PushTest and UserTest each have a `find`, and they differ slightly, since only UserTest checks the latest dialog.

I am moving these helpers into the shared AppTest base. That base would hold `addRecord(collection, json)`, `record(collection, field, value)`, `notification(type, data, opened)` and the view lookup and tap helpers. Every test class can then use them without importing from a sibling. Importing UserTest's copies everywhere would keep the coupling, so I am not doing that. In UpdateTest, `release` still clears "versions" first and then calls `addRecord` with the same JSON string. The Gson and UserTest imports go away. The shared `find` probably needs to keep UserTest's behaviour of looking in the showing dialog first, because UpdateTest likely taps dialog buttons. The existing update tests should pass unchanged, and that is the check.